The hand-wired security setup only knows about anonymous callers. The identity provider manager is built with nothing but the anonymous provider, and no OIDC authentication mechanism or identity provider is registered. A bearer token therefore cannot be verified, and a route that demands authentication or a role gives the client no hint of how to authenticate. I want OIDC bearer authentication wired in, with its tenant resolution taken from the configured tenant setup. Anonymous requests to routes that deny access, require login or require a role should then get 401 with a `WWW-Authenticate: Bearer` challenge. Open and unconstrained routes should keep returning 200.

Today the components provider registers security beans by hand. The IdentityProviderManager supplier builds a QuarkusIdentityProviderManagerImpl that holds only a new AnonymousIdentityProvider plus a blocking executor backed by ExecutorRecorder. No HTTP authentication mechanism for tokens is registered anywhere in this list. So every request ends up with the anonymous identity, and nothing can turn a bearer token into a real identity or issue a Bearer challenge. The small `inject` helper sets exactly one declared field by reflection, which was enough for SecurityIdentityAssociation but not for anything with several injection points.

I need to register three beans: DefaultTenantConfigResolver, OidcAuthenticationMechanism and OidcIdentityProvider. The resolver has many injection points. These are tenantResolver, tenantConfigResolver, tenantConfigBean, tokenStateManager, tokenIntrospectionCache, userInfoCache and securityEvent. Rather than calling `inject` seven times, I generalise it to take names and values in pairs and loop over them. The single-field caller keeps working unchanged. The optional, user-supplied pieces (TenantResolver, TenantConfigResolver, TokenStateManager, TokenIntrospectionCache, UserInfoCache) get `Arc.container().select(...)` handles, so an absent user bean simply yields an empty Instance. TenantConfigBean is resolved eagerly through `instance(...)`, since it should come from the synthetic beans the recorder supplies. The event comes from the bean manager's event, narrowed to SecurityEvent. After injection I call `verifyResolvers()` so its checks run before the resolver is ever handed out. The mechanism takes the resolver through its constructor, and the identity provider gets it through its `tenantResolver` field.

For the manager I could hard-code `addProvider(new OidcIdentityProvider())`. Instead I select every IdentityProvider from the container and add each one before the anonymous provider. That keeps the manager open to any provider bean rather than baking OIDC into it, and it reuses the registered singleton instead of making a second, uninjected copy. Because the selection happens inside the supplier, it runs lazily when the manager is first created, so the order of registrations in this method should not matter.

Some things still need a look. `select(IdentityProvider.class)` only finds the OIDC provider if the Bean's type closure includes its interfaces, not just the class passed in. I have to check how Bean computes its types, and likewise whether the authenticator discovers OidcAuthenticationMechanism as an HttpAuthenticationMechanism. `getDeclaredField` does not see superclass fields, so every name I pass must be declared on the concrete class itself. An odd-length argument list would fail with an index error rather than a clear message, which is acceptable for an internal helper but worth keeping in mind.

The tenant configuration used at runtime must come through the TenantConfigBean supplier. If that bean is not registered via the recorder's supplier map, resolving the resolver will fail at first use, so I should confirm that the OIDC recorder produces it.

A test should pin down the observable behaviour for an anonymous caller. The test configures permissions: a permit path should give 200, and paths with no rule should also give 200. Paths under deny, authenticated and role-based policies should give 401 with a `www-authenticate` header of exactly "Bearer", which proves the OIDC mechanism supplies the challenge. It is also worth asserting that with CORS off, a preflight request receives no `access-control-allow-origin` header, so the security wiring has not disturbed the filter chain.